The player engine and the session layer are written against short, opaque type names: the engine base class, the session player interface, the timeline and the media item. That makes the stall checks and session code hard to read and review. The engine types should carry descriptive names everywhere they are used, and playback, timeline and media-item behaviour should stay exactly as it is.

Player extends d80 and works in w82 and h41. v0 builds a SinglePeriodTimeline when the current source is an h41 or a SourceFactory.Source, and otherwise returns w82.a. k0 takes an h41, wraps it in a one-item list and calls replaceSources. None of this logic is wrong. The names are the only problem: a reader has to keep a mental table to follow what is going on. I am renaming the types rather than adding wrapper classes or comments, because wrappers would duplicate the abstract contract and comments would drift from the code. The engine base becomes BasePlayer, fm1 becomes ControllablePlayer, w82 becomes Timeline, and h41 becomes EngineMediaItem. The method names v0, k0 and O stay as they are for now, so the override signatures only change in their types.

Every user has to move together, or the @Override methods stop matching. That means SessionPlayer, ReplacedItemTimeline, EventSink, the r71 task type and the other files. The instanceof checks and casts in v0 must name the same EngineMediaItem class that BasePlayer.k0 declares. A test should pin down that v0 still returns the empty Timeline.a when the index is out of range or the source is of another type, and that k0 still replaces the playlist with that one item.